The memo view pager adapter's getItem builds a DisplayMetrics object and fills it from the activity's default display every time a page fragment is created, but never uses the result. This is dead work on each page load and clutters the adapter. It should go, with page content unchanged.

In MyMemoViewPagerAdapter, each call that builds a page gathers the memo count, date and country from the activity's memo list and hands them, with the position and photo path, to MemoViewPagerFragment.create. Between gathering those values and returning the fragment, it allocates a DisplayMetrics, asks the activity's WindowManager for the default display, and fills the metrics. Nothing afterwards reads mDisplayMetrics, so the call only costs a lookup and an allocation per page. It is probably left over from an idea to size images by screen size that moved elsewhere or was dropped.

I'll delete the block and the now-unused android.util.DisplayMetrics import rather than pass the metrics into create, because the fragment's factory signature doesn't take them and changing it isn't the goal. The arguments passed to create stay exactly as they are. A test only needs to confirm that each position still yields a fragment built from that memo's data.